The single-result callback interface in the activity package is named Callback2. Nothing explains the "2", so the name reads like a leftover. Give it a plain, descriptive name, and make sure every loader and share callback that uses it still compiles and behaves the same.

Today BitmapLoader.loadBitmap takes a Callback2<Bitmap> and imports the type from the activity package. That interface only delivers one result of type T through onResult, so the suffix adds no meaning. I am renaming the interface to Callback in the same package, with its onResult contract unchanged. This is a pure rename. There is no behavior change, and the empty-url fallback to the share_image_url default picture stays as it is. I am not adding an alias or a deprecated subtype, because that would keep two names for one concept.

Every user has to change with it. That means the loadBitmap signature and import here, BitmapLoadTask's field and constructor, and the BitmapCallback and ThumbnailCallback implementations. Some of those use the raw type, and this rename leaves that as it is. I should search the whole project for any remaining Callback2 reference. I also need to watch for clashes with other Callback imports, such as SDK types, in files that use both. Compiling is the main check; beyond that, existing share flows should behave as before.